Two tests build the player's exercise fragment by hand with the same setup: one for an exercise resource, one for an exam paper. The copies can drift apart. Put that setup in one shared place. It should take the resource type, id and title, so both tests show the fragment the same way.

Today the test exerciseResourceOpensItsPaperAndSubmitsAnswers does all the setup inline. It creates a PlatformResource of type EXERCISE with id 4001 and a title. It wraps the resource in a ResourceProvider under the "exercise_provider" argument and attaches a StudyExerciseFragment to a Robolectric FragmentActivity with commitNow. StudyExamTest.openExam repeats every one of these steps for a PAPER resource "6001". Only the type, id and title differ between the two.

I'll pull those steps into a static, package-visible method on StudyExerciseTest that takes type, id and title. StudyExamTest calls it and drops the imports it no longer uses (Bundle, Robolectric, PlatformResource, PlatformCourseInfo, ResourceProvider, StudyExerciseFragment). I'm not putting it in a new utility class, because the exercise test already owns this setup and the two tests share a package. The method returns nothing, since both callers pick up the launched activity themselves afterwards. What the tests check stays the same: the exercise still opens its paper, and the paper still opens ExamInfoActivity. In the same spirit, StudyPageDocumentTest gains an Intent-taking openStudyPage, so the offline test stops duplicating its own CourseStudyActivity setup.